Every view in the app receives its presenter through a callback named setPresenter, which reads like a plain setter. The wanted outcome is a name that reflects the presenter binding itself to the view during construction, used consistently across every activity, fragment and comment that mentions it.

In BrandPickActivity the presenter field is assigned only in the overridden setPresenter callback. initData constructs BrandPresenterImpl with this and then relies on the field already being set when it is used further down in the method. A comment there explains that dependency by naming setPresenter. The same pattern appears in many other views: BreakDetailActivity, AddCarActivity, ServiceFragment, RailActivity, CarRenewActivity and more. Each overrides the method from its contract's view interface. The plain setter name hides that the call comes from inside the presenter's constructor, and that is exactly the ordering these comments warn about.

I am renaming the callback to attachView. The override in every implementing view has to change in the same step, or it will no longer match the interface method. The contract interfaces, and probably a shared base view interface, still need a look. So do the presenter constructors that make the call. Comments that cite the old name, like the one in initData here, also have to be updated so the ordering notes stay accurate. Behaviour stays the same. Compiling every view is the main check, and any test should confirm the presenter field is non-null right after the presenter is constructed.